The driver exposes numbered jobs for the salary-adjustment services, but two pieces can't be exercised from it yet. One is the initialization import that turns raw init rows into decision/adjustment related persons and salary adjustment records. The other is the scheduled task that clears salary ranks on approval-person entries whose standard item doesn't use ranks. Please add job 14 for the init import and job 15 for the rank-clearing task. Job 14 takes rows (each with a mid and column values), depempIds and batchNumber, and returns the per-row success messages. Job 15 takes a taskId.

Today run(int job, JSONObject args) switches on the job number. Among the cases in this file, 1, 5, 6 and 16 are visible: 5 and 6 go to collaborate, and 16 builds a SyncAdjFileLogInfo. Nothing reaches HCDMInitServiceHelper or DecAdjApprRankUpdateTask. Both already work from their own entry points: the init framework and the scheduler. So what's missing is a way to drive them from JSON arguments.

For job 14, I'll feed the helper data shaped the way the init framework delivers it. Each row becomes a DynamicObject on a QueryEntityType, with one QuerySelectField per column alias. The values are set by alias, and the object is keyed by the row's mid. I could try to build the person and record VOs directly from the JSON, which would skip that step. I won't, because then convertEntitys would never run, and its alias mapping and filtering is part of what needs exercising. Its companion test shows it drops a row with no values and ignores a column it doesn't know. I'll use a LinkedHashMap so rows keep their input order, since the saved records and the success messages follow that order.

depempIds arrives as a JSON object, so its keys are strings. I'll convert them to Long mids and the values through Number to long. A mid with no entry simply ends up with no depemp on its person, so callers only list the mids they want linked. The batch number goes in through InitInParam, and I return InitOutParam's success messages, keyed by mid. Per the helper's test, the message value is the id of the saved record. That test also covers that the standard scheme resolves to its version whose datastatus is "1" rather than its current version, and that the adjustment-file version id is filled in.

Job 15 is thinner. I'll create DecAdjApprRankUpdateTask, set the taskId, and call execute with RequestContext.get() and an empty parameter map. I'll return a short confirmation, because the real effect lands in the store. According to its tests, the task clears rank on entries whose standard item doesn't use salary ranks. For attribution type "2" bills it also clears prerank. After doing work it disables its own sch_job and sch_schedule. When there are no approval persons, the task stays enabled. Those tests, together with the init helper's test, pin down the behaviour. The new imports this needs are RequestContext, QueryEntityType, QuerySelectField, InitInParam, InitOutParam, the helper and the task.